The wishlist page in the dorsator UI should stop depending on the bookmarks fragment type. It should render its wished products directly, with add to basket, remove and open-product actions. The generic fragment container should host any fragment, because the bookmarks fragment's product card adapters and row views are not in the build yet.

FragmentContainer takes a container id (`sections`), a FragmentManager and a fragment typed as BookmarksFragment, which forces this file to import app.bookmarks.ui.BookmarksFragment. RegularWishlist is probably its only current caller. It builds a BookmarksFragment with SHOW_NAV_BAR set to false and hands it over with a generated view id. Once RegularWishlist draws its own page from WishlistViewModel, nothing here needs the concrete type. The import would still tie the file to a class whose adapters are not available. The container logic, meaning the AndroidView and the unique-id rule for replace and findFragmentById, uses nothing specific to bookmarks.

I can widen the parameter to androidx.fragment.app.Fragment and drop the bookmarks import. The container stays useful for any other hosted fragment, and its body does not change. Deleting the container outright is the alternative, but it may still have other callers, so I keep it. Callers passing a BookmarksFragment still compile, because the parameter only widens. I should check with a search that no caller depends on the narrower type. A test should confirm that a plain Fragment is attached under the given container id.